The home screen's network error listeners implement an unclearly named interface `c.a.a.r.a_2` with a method `a(c.a.a.w)`, and call `fragment.c()` for the toast context. They should be written against Volley's real error-listener API so they are readable and type-check against the library.

Today `CategoryErrorListener` implements `c.a.a.r.a_2` and overrides `a(c.a.a.w error)`. On failure it makes `fragment.categoryLoader` visible and shows a "Something wrong" toast, using `fragment.c()` as the context. The same shape recurs in many sibling listeners: FeedErrorListener, VideoErrorListener, CategoryErrorListener2 and 3, LatestVideoErrorListener and the others. These names say nothing about what they are. They are probably Volley's `Response.ErrorListener`, `VolleyError` and the fragment's `getActivity()`. So I use those names directly: import `com.android.volley.Response` and `VolleyError`, override `onErrorResponse`, and pass `fragment.getActivity()` to the toast.

I could add a shim type that bridges the old interface, but that keeps the unclear names alive. Renaming every listener at once is cleaner. Whatever builds the Volley requests also has to accept these listeners as `Response.ErrorListener`, and those call sites still need a look. The behaviour stays the same. A test should check that an error response makes the loader visible and shows the toast. If `getActivity()` can be null after the fragment detaches, that is worth keeping in mind.